The column detail list screen in the discover module is missing information. The column response model only carries the title, description, images, subscription flag and paged items. The header needs the column's student count, its about and detail text, and share data. The screen also has to flip the subscription state from Java after a subscribe or unsubscribe succeeds, and mark items as read, using setter names that Java code can find.

RecommendContentBean currently declares id, title, desc, the two images, is_subscribe, count, has_more and data. So student_num, about, detail and share_data in the column payload are dropped when it is parsed. I will add them with defaults that match the existing style: 0 for the count, empty strings for the text, and a nullable ShareDetailModel for the share payload. The activity can then fill the header and share popup without null checks on the text fields.

The Java side is the awkward part. Kotlin treats a property whose name starts with "is" specially, so the setters generated for is_subscribe and is_read are unlikely to be the setIs_subscribe and setIs_read that a Java caller would guess. Renaming the fields would break JSON mapping, so instead I will pin the setter names with @set:JvmName and leave the getters and JSON keys alone. I am also making video_data a val, because it looks like nothing assigns it. I still need to search for writers, and confirm that the JSON parser still fills it. A test should parse a column payload and check that the new fields come through, and check from Java that setIs_subscribe and setIs_read compile and change the flags.